The web-app screen's link handler is hard to read. Its URL-loading override calls the incoming address `str`, and that name is used dozens of times across the hostname-to-deep-link mapping, the long custom-scheme check, the intent:// handling, the tel/mailto/sms/geo branch and the fallback in the catch block. Anyone changing how links open native apps has to keep reminding themselves what `str` holds. I want this method to read plainly, in line with the readability cleanup going on elsewhere in the app. Link handling must behave exactly as it does today.

The `shouldOverrideUrlLoading(WebView webView, String str)` override in the WebViewClient inside `WebAppFragment` does several things in order. It returns false for an empty string. It maps a set of known hostnames (kuaishou.com, taobao.com, jd.com, alipay.com, bilibili.com, amap.com and others) to a custom scheme by taking everything after `://` and putting a new prefix in front. It then checks a long list of custom scheme prefixes and starts an ACTION_VIEW intent for any match. Next it parses `intent://` URIs with the browsable category and clears the component and selector. It hands tel:, mailto:, sms: and geo: to the system. If anything throws, it logs under "WfcWebPayFix" and tries a plain ACTION_VIEW on the same string. Every one of these steps reads the parameter `str`, and that name tells a reader nothing about what it holds.

The problem is readability, not behaviour. The method is long and repetitive, and the bare name makes it harder to see at a glance that every check is about the URL being loaded. Related files are getting the same treatment. Unclear callback type names in the user-info service become `UserInfoCallback` and `OperationCallback`. Magic Calendar field numbers in the workspace home screen become `Calendar.DAY_OF_MONTH`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.HOUR_OF_DAY`. This method should match that standard.

I'll rename the parameter itself to `url` rather than add a local alias like `String url = str;` at the top. An alias leaves two names for one value, and the catch block could quietly keep using the old one. Java parameter names are not part of the override signature, so WebView's dispatch to this method and anything else that calls it are untouched. I'm also leaving the duplicated `contains`/`startsWith` chains as they are, even though they invite a lookup-table refactor. Restructuring them would risk changing which branch wins for an address that matches more than one hostname. It would also mix a behaviour-sensitive change into what should be a pure rename.

The rename has to be complete. The catch block's fallback `Uri.parse(str)` is the easiest use to miss. Because the old name would simply stop existing, any missed use fails to compile instead of misbehaving at runtime. That is a useful guard. The opposite risk is shadowing: if the enclosing anonymous class or the fragment has a field or local called `url`, the new parameter would hide it. That still needs a look before I commit to the name, though nothing inside this method should refer to such a field. The `webView` parameter and the `TextUtils.isEmpty` early return stay as they are.

Nothing outside this method should need to change for the rename. The log tag and message text in the catch block remain word for word the same. I'll still check that no reflection or generated code in the project depends on the parameter name, though that would be unusual for an override like this.

Since the intent is zero behavioural change, a test should pin down current outcomes rather than new ones. An empty string returns false. An https kuaishou address produces a `kwai://` intent carrying the same host and path. A `weixin://` URL is recognised by the scheme list and returns true. An `intent://` URI is parsed with the browsable category and a null component. A `tel:` link goes to the system viewer. An address that fails to parse reaches the fallback path. These cases should pass identically before and after the rename.